Some tests need a user logged in by phone without making that user VIP, for example to reach a screen where a non-VIP user is turned away and a purchase is offered. Today the only helper for this also buys VIP. Tests should be able to log in by phone on their own and then buy VIP later in the same test, on that same account.

In the test base class, buyVip does all of it in one step. It picks a random "139" phone number, sends a code through LoginViewModel, waits for ServerStandIn to hold the SMS code, logs in, orders a plan through ApiFactory.mine.buyVip, marks the order paid with ServerStandIn.markPaid, and then calls login.refresh() to reload the user. A test like the photo-sing flow has to hit need_login as a temporary user, then log in, then hit the is_can_use "no" path as a non-VIP user, and only then buy. With the current helper there is no way to reach that middle state. Calling buyVip after a separate login would also start a second login with a new random phone, so the VIP would go to a different account.

I'll move the login steps into their own phoneLogin helper. buyVip will call it only when UserBiz.isPhoneLogin() is false, so an existing phone user is the one who buys, and a temporary user still gets a fresh number as before. Once the login moves out, the LoginViewModel is no longer in scope inside buyVip, so the user has to be reloaded a different way. I'll call refresh on a fresh MineViewModel instead, which probably needs a quick check. Tests should cover both orders: buyVip with no prior login, and phoneLogin then buyVip, each ending with UserBiz.isVip() true.